The map tab always shows the same map after the app language changes. The map tab is meant to show the AMap layer for Chinese users and the Google layer otherwise. But tabs are only shown and hidden once created. So if the user changes language to Chinese, leaves the map tab and comes back, the Google layer is still on screen. Whenever the map tab becomes visible it should show exactly one layer, the one matching the current language. The main-screen test should cover this.

In MainActivity, onTabChanged creates each tab fragment the first time it is shown. After that it only hides and shows fragments in one transaction, then commits with commitAllowingStateLoss. Nothing tells a fragment that the user has come back to it. MainMapFragment probably picks between MomentMapFragment and MomentGoogMapFragment in a visibility callback such as setUserVisibleHint, which a ViewPager would normally drive. Under plain show/hide that callback never fires, so the layer is chosen once and then stays.

I could teach MainMapFragment to react to onHiddenChanged. Instead I want the activity to act like a ViewPager: after every tab switch, call setUserVisibleHint(true) on the shown tab and false on every other tab that exists. Every tab fragment then gets the same signal, and the map fragment's existing logic probably works unchanged. The call must happen after the transaction has really run. On the first visit the fragment is only being added, and its view, with its child map fragments, is not there yet. So I put it in ft.runOnCommit rather than straight after commit. Tab slots that are still null are skipped. The index parameter becomes final so the Runnable can capture it. I should still check how MainMapFragment handles a false hint, and whether other tabs behave badly when they get hints now.

The test needs to check which map layers are actually not hidden, not just that the map tab is a MainMapFragment. A helper collects the simple class names of every MomentMapFragment or MomentGoogMapFragment that is not hidden. With the default language it should give just MomentGoogMapFragment. After saving "zh" through JBHPreferenceUtil, switching to the guide tab and back to the map tab, it should give just MomentMapFragment. Because the names are joined into one string, the check also fails if both layers show at once.